The order list adapter should support paging with the list library's load-more feature, like the other list adapters. Today it implements an interface with an unclear name and takes a read-only list, so the order pages cannot append more results or be cleared and refilled reliably.

Today MyOrderAdapter extends BaseQuickAdapter and also implements `d` from `com.chad.library.adapter.base.g`. The name is unclear. It is probably meant to mark the adapter as load-more capable, but it is not the library's `LoadMoreModule`, so calling `loadMoreModule` on this adapter probably fails. The constructor also takes a read-only `List<OrderEntity>`. The paging pattern used for the coupon list clears `adapter.data` on refresh and calls `addData` for later pages. That only works on a mutable backing list.

I will implement `LoadMoreModule` directly and take a `MutableList<OrderEntity>`, which matches AddressAdapter and CouponAdapter. Every caller that builds MyOrderAdapter then has to pass a mutable list, such as an empty `ArrayList`, and I still need to check where those callers are. Because each adapter fixes `pageType` when it is built, each order page keeps its own adapter. A test should confirm that `loadMoreModule` can be reached on the adapter, and that refreshing clears the data and appending adds to it.